The login progress dialog still reads the raw web-service response objects when it checks whether the account needs activation and whether the single game role is valid. It unpacks activation flags, role ids and validity itself. When a reply is empty, it does nothing, and the login can stall without any result reaching the caller. The dialog should take plain outcomes from the SDK's server layer instead. When activation is needed, it should report a result and open the SDK's own activation dialog. Role-check outcomes, including error codes, should reach the caller and continue the game login.

In forwardTo, when SdkEntry reports the active check enabled, the dialog calls SdkServerUtil.getActiveState with a WebPartnerGuardResponseHandler. It overrides only onSuccess, tests getActiveFlag() == 1 to call verifyAccount, and otherwise calls SdkServerUtil.gotoAccountActive with the server's active message. The role path for a single role has the same shape. It calls getRoleIdentity with a GetRoleIdentityResponseHandler. If isValid(), it notifies AUTH_VALID_LT and calls table.init with the role id and name. If not, it notifies AUTH_UNINIT_LT and calls gotoAuth. In both handlers a null response is swallowed, and nothing tells the caller that the step ended.

The root issue is that the dialog knows the transport's response types. I want the server layer to do the interpretation and hand the dialog a decision. For activation that decision is a two-way outcome: needActive or unwantedActive. The role check becomes a single result(code, roleInfo) callback. The other path the code suggests would keep the handlers and only add null checks. I reject it because the UMP-specific parsing would stay spread into UI code.

On needActive, I call notifyResult(0, -1) so the caller hears that login stopped here. Then I show DialogSnailActivation on SnailMainActivity.hostActivity, not the dialog's activity field. That host activity could be null if the main activity isn't up, which needs a look. The role callback passes the error code straight into notifyResult with -1 as the second value. It then hands error, roleInfo and getContext() to SdkServerUtil.gameLoginByTeam. So the AUTH_VALID_LT and AUTH_UNINIT_LT distinction no longer comes from here, and table.init and gotoAuth are not called in this path any more. I should check whether gameLoginByTeam takes over that work. roleInfo may be null when the code is non-zero, so gameLoginByTeam must cope with that.

SdkServerUtil.getActiveState and getRoleIdentity must accept the new listeners, and any other callers need updating. The old handler and response imports can probably go once nothing uses them. Tests should pin four things. needActive produces a (0, -1) result and opens the activation dialog. unwantedActive leads to verifyAccount. A role error code reaches notifyResult unchanged and gameLoginByTeam receives it. Every path ends with exactly one result.